Three tests in ArticleTest add a free text row the same way. Each one clicks the "Text" button on the pager, takes the dialog, types into its text field and confirms. These four lines are copied into each test, with only the text changing ("ohne Salz", "ohne Croutons"). The copies make the tests longer and harder to read, and if the text dialog changes, every copy has to be fixed. I want adding a free text row to read as one step in each test, with every test checking exactly what it checks today.

At present, three tests inline the same sequence: pager.findViewById(R.id.bttext).performClick(), then Steps.dialog(), then setting the string on the EditText found by R.id.txt_dia1, then ok() on the dialog. The tests are the one around line 155, aFreeTextRowIsAddedChangedAndDeleted and textAndOtherRowsStayInTheOrderTheyWereAdded. The class already has small private static helpers, such as other(pager, name, qty, price) for a "sonstige" article and freeTable(). So the natural fix is one more helper of the same kind, text(pager, text), with a short Javadoc in the same style. I could put it in Steps next to edit and order instead. But this sequence is only used here, and other() already lives in this class, so keeping it private here matches what is already there.

One detail needs care. In aFreeTextRowIsAddedChangedAndDeleted, the local variable `text` is declared by the add step and then reused for `Steps.edit(pager, 0)`. Once the add goes through the helper, that declaration is gone, so the edit line has to declare `Dialog text` itself. Inside the helper, the dialog variable can't be called `text` because the String parameter already uses that name, so I'll call it `dialog`. The Dialog and EditText imports stay in use, by the edit step and by the helper.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions stay exactly the same and still pass: "ohne Salz  \n" after the add, the wenig Salz update, the delete, and the order "Tomatensuppe\nohne Croutons\nBrotkorb\n". The helper has to do the same click, dialog, set-text and ok sequence, in the same order, as each copy it replaces.